When the shop web page asks for customer storage with a request kind the app does not recognise, such as "list", it is not clear that the page gets a proper answer. The page should get an "error_query" result for that request hash, so it can tell a bad query apart from no answer and is not left waiting.

In the shop screen, the page calls the bridge's requestData with the "eos_shop_customer_storage" type and a JSON payload carrying key, name and request. The answer goes back through the web view as a javascript:resultData call with the hash, the type, a status and a value. Known request kinds probably have their own handling. What happens to an unknown kind still needs a look, and nothing in this test class covers it. If it were dropped silently, or failed somewhere else, the page would never see a resultData for that hash.

Only a test changes here, so I am pinning down the behaviour I expect rather than changing the handler. Using openShopScreen and bridgeOf, I send the request with "list" as the kind and then idle. I assert that the last URL loaded in the web view is exactly resultData with the returned hash, the same type, "error_query" and null. Checking the whole URL fixes the argument order, the quoting, and the null value all at once.